The exam questions screen has two problems. When the system recreates the fragment, for example after a configuration change, it uses the no-argument constructor, so the asset folders are lost and the questions stop loading. Also, the heading text size is computed from a truncated density factor, so it jumps between steps: 240 dpi gets the same size as 160 dpi, and anything below 160 dpi gets size 0. Questions should survive recreation, and heading size should scale smoothly with density.

Today the String constructor of ExamQuestions sets assetFolderPath and assetFolder only when tutorialTopic is "C" or "CPP". Those values live only in fields. The system recreates fragments through the no-argument constructor, which leaves both fields null, so onCreateView then has no folder to read from. The standard fix is to put the two strings into the fragment's arguments Bundle, because the system restores that bundle on recreation. In onCreateView I read them back whenever getArguments() is non-null. I considered adding a topic parameter through a factory method, but the existing constructor already exists and is called elsewhere. Storing the results in arguments is enough, and it leaves callers unchanged. For topics other than "C" and "CPP" the folders are still null, and they simply stay null when read back.

The text size comes from (densityDpi/160)*8 in integer arithmetic. At 240 dpi that gives 8 instead of 12, and below 160 dpi it gives 0, which makes the heading invisible. Dividing by 160f fixes both cases, and the comment should be updated to match. The test should drive the C exam path, recreate the activity through its controller, and assert the same exam pages again, which pins down that the folders survive recreation. The same test change also covers a related fix in another fragment, which encodes program titles containing "#".